In the settings thread's run method in TxControlInstance, some local variables break Java naming conventions or are hard to read. One starts with a capital letter and looks like a type, and two config objects have cryptic abbreviated names. Rename them to clear lowerCamelCase names so the method reads plainly. Behavior must not change: the account polling, the config construction and the thread startup all stay exactly as they are.

The run method polls HciCloudSys.hciGetTxAccount into a local named NewInfo. When that result is available, it updates settingInfo under a lock and breaks out of the loop. After that it builds a PushConfig and an AdConfig into pushC and adC, and passes them to AdPullThread and PushWebSocketThread before starting each thread. The capitalized NewInfo reads like a class name, and pushC and adC are terse enough that a reader has to look twice. I'll rename them to newInfo, pushConfig and adConfig. These are the obvious names: they match the types, and they don't clash with the adPullThread and pushThread fields.

Because all three are method-local, the rename stays inside this method and nothing outside can depend on the old names. I have to update every use together. That means newInfo goes into the hciGetTxAccount call, the isAvailable check and UpdateAccountResult, and each config goes into its thread constructor. I'm deliberately leaving the UpdateAccountResult method name alone, even though it also isn't lowerCamelCase, since it may have callers elsewhere. No new tests are needed. Compiling and running the existing behavior is enough to confirm nothing changed.